The payment runnable and its sibling classes refer to their enclosing activity and captured values through fields like this$0 and val$payInfo, and reach private state through numbered access$000-style helpers. These names say nothing about their purpose. Readers want names that describe what each field holds and what each helper returns.

HappnessPayActivity$2 stores the activity in this$0 and the payment string in val$payInfo, both set only in the constructor. run() passes the activity to PayTask, calls pay with val$payInfo and true, wraps the result in a Message with what set to 1, and sends it through HappnessPayActivity.access$000(this$0). That helper simply returns the private mHandler, which is null until something assigns it. None of this is wrong at runtime. The problem is that a reader has to open each helper to learn what it returns. I rename the fields to activity and payInfo, and the helper to getMHandler. The behaviour stays exactly the same.

The helper is a static method on HappnessPayActivity, so renaming it means updating every caller at once. The same pattern exists in HappnessPayActivity$1, HappnessPayActivity$1$1 (whose this$1 becomes handler), LoadingActivity and MainActivity. Those change in the same pass. For the access$N02 setters I use set names, and for access$010 getAndDecrementTime, because it returns the old value. The constructor keeps its two arguments in the same order.

A test should pin down three things: the activity handed to PayTask, the payInfo string passed to pay, and that a message with what equal to 1 carrying the result reaches the handler that getMHandler returns.